Calling stop() on auto backup does not reliably end the background check loop. If the worker is asleep between checks, the interrupt is swallowed and the loop keeps running. An old worker can also clear the helper's thread reference after a new one has started. Stopping should end the current worker, and a restarted worker should be left alone.

Right now AutoBackupTask's loop tests AutoBackupHelper.backupThread.isInterrupted(). When stop() interrupts the thread during its sleep, the InterruptedException clears the flag. The catch only prints the trace, so the loop goes around again. Reading the shared field is also fragile, because it can be null or point to a different thread. On exit the task always sets backupThread to null, which can wipe out a thread that start() registered in the meantime. The new comment notes that start() also interrupts the worker, but only so it checks again at once. An interrupt alone therefore cannot mean "stop".

I make the loop test Thread.currentThread(). Then stop() can mark the difference between the two kinds of interrupt. It takes the thread, nulls backupThread, then interrupts. In the catch, the task breaks if it is no longer the registered thread. On exit it clears the field only if it still owns it. I prefer this to a separate stop flag because the field already records ownership. A test should show three things. Stopping a sleeping worker ends it. A wake-up interrupt while the worker is still registered keeps it looping. An old worker that exits leaves a newer backupThread in place.